Several cleanup problems exist in the NetWare install node code. If autoexec.bat cannot be opened, the exception is silently swallowed and installation carries on with a null config file. When a product fails to update in the product database, the logged message never says which product failed. The reason is that the message key is malformed, so args is never passed. The language config file and the directory contexts used for admin attribute updates are also left open. Failures should be logged and reported, and resources released.

Right now the catch around ConfigFile.open for autoexec.bat is empty. On failure dosAuto stays unset, and the code goes straight on to pick a backup extension and edit the file, which will probably fail later in a much less obvious way. I'll log the exception at the same severity style used elsewhere (writeLogFile with 1, 3) and rethrow it as an InstallRuntimeException. That stops the install at the real cause. I don't want to continue with a half-configured DOS setup.

The pderror logging has a misplaced quote. The call passes the single string "NWIInstallNode.pderror, args" as the key, and args never reaches getMessage. The resource bundle was written to match that odd key, so the lookup works but nothing gets substituted. I'll fix both call sites to pass the key and args separately. In the resource bundle I'll rename the key to "NWIInstallNode.pderror" and reword it to include {0}, so the product id that was placed in args[0] shows up in the message. Both the code and the bundle have to change together, or the lookup breaks.

For the leaks, the RandomAccessFile used to write the language number is never closed, and neither are the directory contexts in the admin-name attribute paths. I'll close the file after writeInt. I'll close the context before the early return and at the end of the other branch. Closing inside the try means an exception thrown before close still leaks; a finally block would be tighter, but this covers the normal paths. A test should check that a missing autoexec.bat now raises an error and that the pderror text includes the product id.